On the actor list, an empty response leaves the pull-to-refresh or load-more spinner running forever. The same happens when the server response fails to parse. The first page should show the empty view. Later pages should stop loading and turn off further load-more, so the list never hangs.

Right now ActorListListener handles a successful response that contains actors. It fills the adapter and calls notifyDataSetChanged. When the data is there but contains no actors, nothing is done, so listView keeps its refresh or load-more indicator spinning. The same gap exists in the JSONException catch, which only prints the stack trace. Both paths need to end the loading state. I check fragment.page to decide how. On page 1 I call stopRefresh and, for the no-actors case, make emptyView visible. On a later page I decrement page, because the request for it already advanced the counter and produced nothing. Then I call stopLoadMore and setPullLoadEnable(false), since there is nothing more to fetch.

For the parse-error path I only stop the matching indicator. I don't touch page there, because a parse failure doesn't prove the list is exhausted. Tests should cover four cases: an empty first page shows the empty view and stops the refresh; an empty later page rolls back page and disables load-more; and malformed JSON stops the spinner on page 1 and on a later page.